The food operation log screen is hard to read and easy to get wrong. The bottom reject/gift dialog is opened and handled with bare numbers: 0 means reject and 1 means gift, with only a Chinese comment to say so. The price-change dialog's listener setter is named as if it set reason notes, and its lambda parameters use misleading names. Several locals have opaque names such as `c`, `$foods` and `itemKey` for a food. I want names that say what each thing is, so the reject, gift and price-change paths can be changed safely. Behaviour should stay exactly as it is.

Right now showBottomDialog takes an int. The reject entry points pass 0: the direct path after the permission or isNotVerifyReturnDish check, and the temp-permission callback that stores tempPermission first. The gift menu case passes 1. The handler that receives the chosen foods then switches on case 0 for reject and case 1 for gift. Nothing ties those literals together except the //退菜 and //赠菜 comments. The same dialog is also opened from the table detail screen with a bare 0, so the meaning is shared across screens and belongs with the dialog. I plan to give FoodOperateDialog named int constants for the two types and use them at every call site and in the switch labels.

The constants have to be static final ints with compile-time values, or they cannot be switch labels. They also have to keep the values 0 and 1. The dialog probably branches on the int it receives, and any caller I miss would still pass a literal. An enum would read better, but it would change the signature of showBottomDialog, the dialog's constructor and the callback type, which is more than a naming cleanup needs. The menu switch's case 4 (cancel gift) is a menu position, not a dialog type, so it stays as it is.

FoodModifyPriceDialog has a setter called setOrderNoteModels that only stores mListener. Its own comment had to say that it does not touch mOrderNoteModels. I will rename it to setOnModifyPriceListener and update the call here. Other callers of the old name probably exist and still need a look so they compile. In the lambda, the second and third parameters are named discountRate and orderNoteModels. I still need to confirm against OnModifyPriceListener what they really carry, most likely the new price and the chosen reason, and name them to match. They are passed to mPresenter.modifyPrice in the same positions, so renaming them changes no values.

The rest is local renames in the reject path for saved foods and in getWrapperFoodUnitName. The set-food list `c` becomes a name that says it holds the foods to remove. The loop variable `itemKey`, which is a food and not a key, gets a food name. `$foods`, the main food together with its children for a full-count reject, gets a name that says so. I must keep the logic exactly as it is, including two ordering quirks noted in the comments. In the set-food branch, each food in the removal list is looked for from the start of models and only its first match is removed. In the full-count branch, one iterator is shared across all child foods, so they must appear in models in the same order. In getWrapperFoodUnitName, `foodName` holds food name plus unit, so a wrapper name fits better. The unit span ranges still start at item.getFoodName(mLangIndex).length() and end at the wrapper string's length.

Related cleanups go with this in other files. In the table detail screen, the local mOrderModel for a food is renamed and the reject dialog uses the new constant. The finish detail screen replaces its magic numbers with named values. In FoodModifyPriceDialog, the "60" note type and getContent's parameter name are cleaned up.

Tests should show that behaviour is unchanged. Rejecting a saved set-food header removes the same rows as before. A full-count reject of a main food removes it with its children, and a partial reject only lowers the count. A gift still applies the chosen count and remark. The price-change callback sends the same arguments to modifyPrice. The unit label keeps its colour and size spans over the same ranges.